The screen code calls Compose runtime helpers through single-letter names. ComposeRuntime.u collects a flow into state, ComposeRuntime.K creates a mutable state, and ComposerMarker.p is the equality policy. A reader cannot tell from the call site what any of these does, which makes the listings and new-listing screens hard to review or change. These calls should read under their real meanings, the same way across the UI code, and the screens must behave exactly as they do now.

Three calls in this file need renaming. The listings helper wraps ComposeRuntime.u(store.stateFlow, composer).getValue() in a MutableState. NewListingScreen does the same with presenter.session.sessionState, and it remembers its notes field through ComposeRuntime.K("", ComposerMarker.p). From their use, u subscribes to a flow and yields the current value as state, so collectAsState fits. K takes an initial value and a policy, so mutableStateOf fits, and p is the policy argument, which suits structuralEqualityPolicy. I am renaming at the definitions rather than adding helper wrappers in this file, because the same cryptic calls also appear in the settings screen and the listing editor. A local alias would leave those call sites unreadable and give each member two names.

The change is only a rename. Arguments, the remember lambdas and the wrapping in new MutableState stay the same, so behaviour should not move. The risk is a call site that still uses the old name and no longer compiles. Every user of u, K and p elsewhere needs a look, along with the nearby short names in TextKt, IconKt, ButtonsAndCardsKt and ComposerCompanion.a, which are being renamed at the same time. A test should only confirm that the notes field starts empty and that the listings and session state still reflect their flows.